The day-init time and close time setters mishandle times written with a one-digit hour. Entering "8:30" is stored as "8:300" instead of "0830", so a perfectly ordinary way of typing a time produces a malformed value. Both setters should accept a one-digit hour before the colon and store it as a zero-padded four-digit HHMM value. Existing inputs such as "08:30", "08:3" and values without a colon should keep converting as they do now.

When the value contains a colon and is shorter than five characters, both setters take the first two characters as the hour, then the text after the colon up to index 4, and then append "0". That assumes the colon sits at index 2, so it only works for inputs like "08:3" → "0830". For "8:30", where the colon is at index 1, the first two characters are "8:", giving "8:300". The comment even says the hour must have two digits, and I update it to describe the new case. Values of five or more characters go through the other branch, and values without a colon are stored unchanged. I leave both of those paths alone.

The fix is a branch on the colon's position inside the short-value case. When indexOf(":") is 1, I build "0" + the hour digit + the two characters at indices 2 to 4, so "8:30" becomes "0830". Otherwise the existing expression stays. I keep it as a small conditional rather than rewriting the parsing, so the other inputs behave exactly as before. The same change has to go into setDayinittime and setClosetime. A three-character input like "8:3" still runs substring(2, 4) past the end, as it does today, and probably needs a separate look. Tests should cover "8:30" → "0830", "08:3" → "0830", "08:30" → "0830", and a value without a colon, for both fields.